In the time-setup dialog, typing minutes and leaving the seconds field empty loses the minutes. When either field loses focus, the time resets to 00:00 and the seek position returns to zero. Instead, "2" minutes with no seconds should become 02:00. Saving should then seek the player to that point.

In PopTimeSetup, both focus-change listeners, on etSecond and on the minute field, build the time string the same way. When a second value is present they join minute and second with a colon. When the second is empty they set time to "", and "" is then turned into "00:00". The comment there says this outright: an empty second gives "00:00" whatever the minute holds. That branch is the cause of the lost minutes. The fix is to keep the minute when it is present and produce "mm:", the mirror of the ":ss" case. The existing normalisation should then fill in "mm:00"; I'll check that it really does. If both fields are empty, time stays "" and becomes "00:00" as before. The same one-line change goes into both listeners, and the comment needs updating.

The test has to cover both paths. Minutes typed, then focus moves to seconds, should give progress 120_000 and fields "02" and "00". Seconds cleared, minutes changed, then focus moves back to minutes should give 60_000 and tv_play_time reading "01:00". Saving should then put the player near 60_000.